The serializer for the "gang" message still uses an older, home-grown vocabulary for the serialization runtime. It calls openStructure, decodeIndex, readNullableElement, needsDefault and the like, and it builds a GangPayload. The sibling serializers, such as the ones for dissolve_room, played and return_done, now use the standard kotlinx-style names. The gang serializer should follow the same runtime API and produce the Gang message type so that it compiles and behaves like the others. Its wire behaviour must stay as it is: one optional, nullable "tile" integer.

Right now the gang serializer builds a descriptor named "gang" with a single optional element, "tile". To decode, it opens a structure and loops over decodeIndex until it gets -1. Any index other than 0 goes to Diagnostics.failUnknownField and the method returns null. Index 0 reads a nullable Int through IntSerializer.INSTANCE and sets seen to 1. To encode, it writes tile only when needsDefault is true or tile is non-null. The problem is the naming. The rest of the codebase is moving to the standard runtime surface: PluginGeneratedSerialDescriptor, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and Diagnostics.throwUnknownIndex. Once those are the names, the old calls probably stop resolving.

I am doing a mechanical rename rather than rewriting the method into the switch-based shape that ReturnDoneSerializer uses. A rename keeps the control flow exactly as it is: the unknown-index branch still returns null, and seen still carries bit 0 into the constructor so an absent tile can be told apart from an explicit null. DissolveRoomSerializer has already had the same rename, which keeps the two single-field serializers parallel. The payload type changes from GangPayload to Gang in both deserialize and serialize. I should check that Gang has a constructor taking (int, Integer) and a tile field, and that nothing else still refers to GangPayload.

Tests should round-trip a Gang with a non-null tile. A Gang with a null tile should leave the field out unless the encoder asks for defaults. Input with no tile should decode with seen at 0, and input with "tile": null should decode with seen at 1. An unknown element index should still trigger throwUnknownIndex.